A day's streak row is keyed only by its day of the year, so the same calendar day a year later collides with last year's row. The new day is never recorded on its own. Each date should get its own streak record, so history and streak counts stay right across years.

In StreakDetailActivityNew, the row's _id for streakDate is mydate.get(Calendar.DAY_OF_YEAR), a number from 1 to 366. That value repeats every year. When a user studies on the same day a year later, the insert probably clashes with the existing row or overwrites it, instead of adding a separate row for that date. The fix is to put the year into the key: YEAR * 1000 + DAY_OF_YEAR. The day part never reaches 1000, so no two dates share an id. The id stays an int, so the column type does not change. I would rather do this than key rows by the date string, which would be a bigger schema change. Rows already stored under old small ids are probably left as they are, and that is worth a look.

The same key is built in AppUtils where validationDate is written, and both places have to agree. The StreakContract doc comment describing _id also needs updating. A test should write last year's same day of the year and then today's date, and check that querying CONTENT_URI with each date string returns exactly one row.